Every Robolectric test class in the app repeats the same setup. Each one starts the backends before each test with Starter.startBackends(), stops the stub ApiServer afterwards, and signs in by hand. Each class also carries its own copies of small helpers, such as walking up from a view to its RecyclerView row, or opening the search bar and reading the shown place's name. The shared helpers live in a place-specific kit even though the tour and search tests use them as well. I want the lifecycle and the common helpers shared once across the test suite, so new tests stay short and the classes stop drifting apart.

Right now PlaceDetailsTest has an @Before that calls Starter.startBackends() and an @After that calls ApiServer.stop(). It also has a private openPlace that calls PlaceTestKit.launchSignedIn() and then PlaceTestKit.openPlace(id). Its row helper waits for a view with the given text and climbs parents until the parent is a RecyclerView. TourTest, SearchTest and SearchPlacesTest carry the same before/after pair. TourTest has its own copy of that same parent-climbing loop, and the search tests repeat the search-bar lookup and the "shown place" lookup. The generic helpers top, waitFor, withText, views and idle sit on PlaceTestKit in the place package, yet tour tests import them from there.

Nothing is broken exactly, but the duplication is the problem. Every class has to remember both halves of the backend lifecycle plus the sign-in. A helper fixed in one class stays wrong in the others. I'll move the lifecycle into a JUnit rule, AppRule in com.soldelio, that every test class declares with @get:Rule. I prefer a rule over an abstract base class because the classes already have their own runner and config annotations and no shared parent. A rule composes with those, and the reader sees it in one line. The rule will start the backends, sign in, and stop ApiServer after the test. That is why PlaceDetailsTest can call PlaceTestKit.openPlace directly without launchSignedIn first, and why TourTest drops its launchSignedIn call.

The generic helpers move to a TestKit object in com.soldelio: top, waitFor, withText, idle, views, texts, seed, fragment, spoken, launchSignedIn, and a new rowOf that does the parent climb. PlaceTestKit keeps the place-specific pieces: openPlace, installAppFor, openSearch, search and shownPlace. In PlaceDetailsTest, row collapses to rowOf over the waited-for text view, and the bare PlaceTestKit.idle() becomes the imported idle(). One wrinkle is that SearchTest still calls launchSignedIn() itself while the rule also signs in. I need to check that a second launch is harmless, which it probably is if launchSignedIn just builds a fresh main activity.

There are edge cases in rowOf. It has to keep the old semantics exactly, which means stopping at the direct child of the RecyclerView, not at the RecyclerView itself. It should still cast parents to View, so a text that is not inside a list fails loudly instead of looping. Seeding matters too. TourTest seeds tour data before opening the place, so the rule must not do anything that reads that data before the test body runs, or seeding after the rule's sign-in has to still take effect. That needs a look in the stub server.

Beyond this file, every test class switches its imports, and PlaceTestKit loses the moved helpers. Any other callers of PlaceTestKit.top or waitFor need updating too. No new behaviour is under test here. The existing assertions should pass unchanged: the Monday-to-Friday 09:00-14:00 week list, the dial and browser intents, and the service listing. That shows the rule reproduces the old setup and teardown.